Calls to `hente` and `hent` across the code base pass the bare number 4 as the lookup mode, and a reader has to already know that this means an exact-key match. The callers should name the mode instead, so the intent is readable and stays consistent.

In PosToOrdre the sale's HeadID is parsed to an int and then passed to `dao.hente(4, hodeid)`. The result is checked via `getHodeModel().getDbkey()` to decide whether an existing order is reused. The literal 4 carries the whole meaning of "fetch the row whose key equals this value," but nothing at the call site says so. The same magic number is repeated in many modules: order DAOs, generic DBService lookups, imports, and DatabaseServiceImplementation.get, where a comment has to explain that mode 4 is the primary-key lookup.

I'll refer to the existing equality mode constant, `ModelObject.DATA_EQUAL`, rather than define a local constant in each class. That way every caller shares one definition and nobody can drift. This is only a rename of the argument, so the constant has to hold 4 or behaviour changes. I should confirm that before touching call sites. Each file needs the `com.garrevex.dataObjects.utils.ModelObject` import. Tests aren't strictly needed. A quick check that DATA_EQUAL equals 4 would guard against accidental redefinition.